When neither package yields a browser label, the fallback label comes from the entry's own root path. That gives inconsistent or wrong labels for entries whose recorded root is missing or stale. The fallback should resolve the root folder name against the device's primary storage root instead.

Right now, when ItemStore.browserPackage is still empty after both package lookups, the code sets it to PathHelper.utils.getRootFolderName(entry.rootPath, entry.path). The result then depends on whatever rootPath the entry happens to carry. That value can be null or point somewhere other than the main storage, so the fallback label drifts from entry to entry. I want the fallback tied to the primary root, which I get from FileInfoLoader.activity.getPrimaryRoot(context) as a CleanRoot.

getPrimaryRoot can probably return null, and its path field could be null too. In either case I pass an empty string so getRootFolderName still gets a non-null root. I still need to check how getRootFolderName behaves with an empty root. I'm keeping entry.path as the second argument, and I'll update the comment to say the label now comes from the primary root plus the entry's path. A test should cover three cases: a primary root that is present, a null CleanRoot, and a CleanRoot with a null path. In each case it should assert the label that results when both packages are empty.